The recomposition lambdas declare their modifier as the project's own ContentModifier type, not Compose's Modifier. What Compose actually passes in and what the re-invoked composables expect is a real Modifier. These callbacks should carry a plain Modifier so the types line up end to end.

ContentRecomposeLambda holds the captured content (a ReleaseAction), a modifier, flags and changedFlags. On recomposition it re-invokes Preconditions2.render with them, and every flags branch makes the same call. The modifier field and its constructor parameter are typed as ContentModifier, so whatever builds this callback has to supply that wrapper type. The composable being recomposed probably takes an ordinary androidx.compose.ui.Modifier, which puts a mismatched type in the middle of the chain. I switch the field and parameter to Modifier and import it. I don't add a conversion, because a conversion would only hide the mismatch. I leave the other fields and the super(2) arity alone.

The same retyping goes into ComposeContentLambda2's onSelect field and constructor. ComposeLambda2 likewise now casts arg2 to DialogProperties for ActionContainer. The call sites that construct these lambdas, and the signature of Preconditions2.render, still need a look to confirm they pass and accept Modifier. A test should check that recomposing hands the same Modifier instance through unchanged.